The red-packet tests cover group chat, group info and dissolving a group, but nothing checks the map packets. Those are red packets a leader places at a spot with a radius, which nearby users tap on the map to grab. I want a test that drives the real map screen from a fixed location. A packet within range should open and pay out a share exactly once, credit the grabber's balance and add them to the leader's group. A packet too far away should be refused, and so should a second grab of the same packet. This is the core money flow, and it currently has no test.

RedPacketTest signs users in through the backend helpers and drives the activities with Robolectric. It waits on conditions with waitFor and reads the backend tables to check outcomes. None of its tests open RedPackageMapActivity. To add one, the test needs three things. It needs a way to place a map packet for a leader, which is probably a mapPacket helper on RedPacketRoutes that takes a location string and radius and still needs writing or checking. It needs a fixed device location. It also needs a way to find and tap markers inside the MapView. I plan to give the location as the yg.lat and yg.lng system properties. Whether the app's locating code already honours them needs a look. I clear both properties in a finally block so later tests don't inherit the position.

I'll place two packets from the same leader, each with a radius of "1". One is about 300 m from the located point and the other about 8.5 km away. I want one test that covers in-range, out-of-range and repeat grabs, because they all share the same screen state. Before any tap, I wait until both markers exist and the camera target is within 1 m of the located position. Tapping before the map has centred and loaded would test nothing. I also check that the near marker's position really is under 1000 m from that point, so the test doesn't rest on my own distance arithmetic.

For finding markers, I'd rather go through the MapView's children whose tag is a Marker than call the activity's click listener by reflection. A performClick on that view is what a user's tap does. I match markers by parsing the "lng,lat" string I gave the backend and comparing the doubles exactly. This works because the same literals go in and come out. A rounding step anywhere in between would break the match, and that is worth knowing.

For the outcomes, tapping the far marker should raise the toast 您当前位置超出了商家设置的范围. For the near one, clicking open_ll in the dialog should start GroupListActivity. Then exactly one rpkGrabs row should exist for the packet, with a positive money amount equal to the grabber's rpkBalance. The dialog should show that share scaled to two places, and the leader's rpkGroups row should list the grabber as a member. Opening the group list should show 赵哥团.

The repeat grab needs care. After a grab, the activity reloads its packets. I read its "list" field with ReflectionHelpers, since it has no accessor, and wait until that entry reports getIsReceive() == 1 and the marker has been drawn again. Only then do I tap it once more and expect 红包已经领取过了. Tapping earlier would race the refresh and might catch the stale marker. Afterwards the grab count must still be one and the balance unchanged.

The map screen leaves dialogs and windows open. SettleBetweenTests should also take the earlier test's windows out of WindowManagerGlobal before the next application is set up. Otherwise a leftover window lays itself out again and its listeners find no application. While I'm settling flakiness, SellerTest's tab helper should pull to refresh when a tab's count is off, because the first page can be appended twice or an early answer lost. JobTest and VideoTest should wait for their loading dialog to close before typing or tapping.